On newer Android versions the network change receiver tells the game the opposite of what happened. When a network is connected it runs the "network request" script, and when nothing is connected it reports onNetworkChange(0). The older-API path does the reverse. A network that disappears while the list is being read can also crash the receiver. The game should get the right callback in both cases, and the tests should hold that behaviour.

On the branch that walks connectivityManager's networks, the receiver sets fnName to "cc.vv.anysdkMgr.onNetworkChange(0)" when no network is connected and shows the alert. When one is connected it shows a toast and picks "cc.vv.utils.netWorkeRequset()". The older branch maps a connected wifi or mobile network to onNetworkChange(0), so the newer branch has the two strings swapped. It also calls getTypeName on whatever getNetworkInfo returns. A network that went away after the array was read gives null there and throws. I am swapping the two expressions back and skipping null infos. The tests currently assert the swapped strings, so they encode the bug and must change with the code.

In the connected test I expect onNetworkChange(0) next to the toast, with no dialog. In the disconnected test I clear all networks and then add a ShadowNetwork with id 99 and a null info. This makes the receiver step over a vanished network. Since that entry does not count as connected, the result should be netWorkeRequset() plus the "Network" alert, and the positive button should still dismiss it. I am not splitting the null case into its own test, because the no-connection test already has to reach that loop. The mobile-info null guard on the older path is a separate change and probably needs its own look at test coverage.